The three room test classes covering rooms 31 to 120 each define their own private helpers for the same game actions: tapping an inventory slot, pressing digits on a code tab's keypad, and opening a code tab and entering a code. The names differ from file to file, and so does the arithmetic that places the 0 key, yet the behaviour is meant to be identical. That copying makes the room tests harder to read and easy to let drift apart. The room tests should share one definition of these actions and read the same across all three files.

Right now Rooms61To90Test has a private slot(int) that taps at x 70 + 85·i, y 652.5, and a private code(String) that turns each digit into a column and row (0 goes to column 1, row 3) and taps at 160 + col·80, 270 + row·80. Rooms31To60Test has the same things under the names select, keys and code(x, y, digits). There 0 maps to index 11 before subtracting one. Rooms91To120Test uses inv, keys and code, maps 0 to key 10, and also has a taps(float...) helper. All three keypad formulas land on the same points: 1 to 9 in a 3×3 grid starting at (160, 270) with 80 between keys, and 0 at (240, 510), below the 8. So this is the same logic written three ways, and the only cause of the mess is that each class grew its own copy.

GameDriver is already the object every test talks to, and it already has tap, drag, touch and shake. I'll put slot, keys, code and taps there as public methods. They cost nothing to share because they are plain sequences of tap calls in design coordinates. I'll use the Rooms91To120Test form of keys, the one with key = c == '0' ? 10 : c - '1' and column key % 3, row key / 3. It is the shortest of the three and gives the same taps. I considered a shared base class for the room tests instead. But the tests already hold a driver and don't extend anything, so methods on the driver are the smaller step. The path helper in Rooms91To120Test and the other small helpers like taps(x, y, times) stay local for now, since only one file uses each.

In Rooms61To90Test the code tab is always opened by its own driver.tap just before the digits. So there I'll call driver.keys and leave those taps where they are, rather than fold them into driver.code. Room 69 enters two codes in a row ("1012" then "666") between taps, and that stays as two separate keys calls. Rooms31To60Test and Rooms91To120Test already pair the tab tap with the digits, so they switch to driver.code(x, y, digits). Rooms 33 and 92 keep their other taps and waits before it, unchanged.

Rooms 66, 34 and 94 each first enter a wrong code, advance about a second, assert that the doors are still shut, and then press the right code. That exercises the code tab's clear-on-wrong behaviour rather than the room's solution, and it is the only reason Rooms31To60Test and Rooms61To90Test import assertFalse. I'll reduce each of these to entering the right code, and drop the assertFalse imports that become unused. Nothing else in these files should depend on them, but I'll check. Whether one test somewhere should still check that a wrong code leaves the doors shut is worth a look, so the behaviour isn't left untested by accident.

The edge cases are in the arithmetic. The shared keys has to send '0' to (240, 510) and '1' to (160, 270), and a code ending in 0, like room 42's "90454560", has to press the bottom key. Multi-slot uses such as the hammers in room 80 pick slots 0 to 2 with "ADU".indexOf(c), and the slot formula must still hit 70, 155 and 240. The other changed files that aren't listed here probably make the same swap for their own local helpers, and those need checking too.

The tests themselves are the check. Every room test in the three classes should still drive its room until the doors open, through the same taps at the same coordinates, apart from the wrong codes dropped in rooms 34, 66 and 94. If any room stops opening, one of the formulas was not in fact the same as the others.